The battle hand-off in GameCanvasScreen is hard to follow. The four values it stores before loading and then passes to DisplayUtil.startBattle have generic names (loadMode, loadArg, loadParam, forceRedraw) that do not say what they are. The suspend path also calls a GameScreen method named resumeGame, which reads as the opposite of what a suspend should do. I want names that describe the battle setup and the suspend behaviour, with no change in how the game runs.

Right now startLoading(mode, arg, param, redraw) copies its arguments into four fields, sets state to 1 and busy, and loads images. When state 1 runs, it hands them back to DisplayUtil.startBattle in the order mode, arg, param, redraw. From how startBattle uses them, these are probably the player's fighter, the opponent's fighter, the battle screen, and an auto-play flag. The old name forceRedraw is the most misleading one. I'll rename the fields to match those meanings. The important part is keeping the positions straight. The third argument, loadParam, becomes battleScreen, and the fourth, the boolean, becomes battleAutoPlay. The call to startBattle must still pass the values in exactly the same order. I'm leaving startLoading's parameter names as they are for now, so callers stay untouched.

The suspend branch clears pressAnyKey, pauses all timers, and, when the canvas isn't busy, calls GameScreen.resumeGame before blanking the screen. A method called at that point should pause the fight. GameScreen is getting matching renames, such as the fight key handlers and the HUD fields, so the call needs to move to the renamed pauseFight at the same time. I still need to check that its body really pauses and isn't a different routine. KeyEventQueue and ListPanel are changing in the same pass. The project must compile with no old names left behind. A check should confirm that startBattle gets the same four values as before and that suspending mid-fight still pauses it.